In the life-problem grid, rows whose views get recycled while scrolling keep the pictures and click targets of the row they first showed. Tapping a picture can open the wrong problem. Each row should always show its own pictures and open its own problems, however the list reuses views.

Right now getView does all its work inside the branch where convertView is null. That branch inflates the row, builds a ListItemView, sizes the four image buttons, attaches a ButtonClickListener for the position and sets the four bitmaps. When the ListView hands back an existing view, the method returns it untouched. The view then keeps the old row's images, and its listeners still hold the old position. Also, the holder is never stored on the view, so a recycled view has nothing to rebind through.

I will keep inflation and sizing in the null branch, store the holder with setTag, and read it back with getTag in the else branch. After that, on every call, I attach new ButtonClickListeners for the current position and set the four bitmaps from listItems. Making a new listener each time is simpler than changing the position inside an existing one. The test should build two rows, pass row 0's view into getView for row 1, click imgview1, and check that the started activity carries row 1's first problem, not row 0's.